The course-watching tests cover the preview, the purchase offer, free courses and comment paging. They say nothing about the album sheet that opens from a course's detail screen. In particular, nothing checks what happens when an album holds exactly one full page of courses. Scrolling to the end then asks for a further page that comes back empty. The viewer should be told there is nothing more, both by a toast and by the list's footer, and the list should not keep loading. This boundary is easy to break unnoticed, so it needs pinning down.

The existing test class already drives the detail screen through a fake backend. It opens a course, follows its preview and purchase paths, and pages through comments by scrolling the list and waiting on `JobsSupport.layout` and the adapter's data. The album sheet is a separate fragment, `AlbumContantFg`, which opens when `ll_album` on the detail screen is clicked. Its courses load from `airport/course/get_album_course` into a `BaseQuickAdapter` on `album_recy`. No test reaches it. The risky case is a full first page. The adapter cannot tell from the page alone that it was the last, so it asks again. The empty reply then has to end loading rather than spin or fail silently.

To create that case I have the lecturer account (13800007026) add eight free courses to album 301 through `airport/course/add_course`. Then I wait until the sheet's adapter holds ten. That count assumes the fixture album already has two courses and that ten is one page. Both are probably true, but I should confirm them against the fake backend's seed data and page size before relying on the number. I add through the backend rather than seeding more fixtures, so the setup reads as what a lecturer would do and the shared data for other tests stays the same.

For the second page, waiting on the adapter alone would not prove a request was made. So I read `JobsSupport.count` for the album endpoint before scrolling to the last item. Then I wait until the count rises and the latest toast, read through `ShadowToast`, says "没有更多了". After that I wait separately until `JobsSupport.shows` finds the same text in the list. That pins the footer's end state, not just a passing message. Each wait after the scroll re-runs layout, as the comment test does, because Robolectric will not bind the footer or fire load-more without it. I pick the sheet from the fragment manager by type after idling the main looper, since it is added asynchronously on click.

Only this test class changes. It gains imports for `ShadowToast` and `AlbumContantFg`, a new test, and an extra clause in the class comment so it still describes everything the class covers. If the app already behaves correctly, the test passes as a guard. If it does not, the failing wait shows which step is missing: the request, the toast, or the footer.